When a tooltip is modal and the overlay is not set to transparent, the shading is meant to darken the screen behind the tooltip. Instead, the semi-transparent black is painted as the popup's own background, so it shades the tooltip window's area rather than the screen behind it. The wanted behaviour is a real dimmed backdrop behind a modal tooltip. Non-modal or transparent-overlay tooltips should show no shading at all.

Today the constructor sets the PopupWindow background to a ColorDrawable. It uses Color.argb(0x66, 0, 0, 0) when builder.modal is true and builder.transparentOverlay is false, and Color.TRANSPARENT otherwise. That drawable is the popup's own background, so the grey fills the popup's bounds and sits under the tooltip content, while the activity behind it is not dimmed. I want the window manager to do the dimming instead. I will keep the background transparent in every case. After showing, I will set FLAG_DIM_BEHIND on the popup window with a dimAmount of 0x66 / 255f, which matches the old alpha so the darkness stays the same.

The flag can only be set once the popup is attached, because that is when the content view's root view carries WindowManager.LayoutParams. So the work goes in a helper that runs after the show branch finishes, and it runs only when the same modal and non-transparent condition holds. It gets the WindowManager from builder.context and calls updateViewLayout on the root view. I need to check that Context is already imported, since only WindowManager is new. A test should confirm three things: a modal, non-transparent tooltip's window has FLAG_DIM_BEHIND with that dimAmount; the other combinations do not; and the popup background is always transparent.